The customer 360 view has a comments section, but nothing checks what a dealer sees there. A dealer signed in and looking at a customer should see that customer's external comments and should not see the internal comments area at all. A regression check is needed so this dealer-facing behaviour stays right as the screens keep changing.

The jobs test class already drives Customer360ViewActivity through Robolectric. Its pattern is to sign in, start the activity with CUSTOMER_REF and CUSTOMER_ID extras, call settle() until getBusinessEntityObj() is loaded, then call moveToFragment with the section under test. The related and related-entity-description sections are covered this way; the comments section is not. Customer360CommentsFragment probably reads from the loaded business entity, so the test has to wait for it the same way the others do. The loop bound of 20 settle() calls is the one already used elsewhere, and it is better than adding a new waiting helper.

I will add one test that opens customer C-2420 and moves to a new Customer360CommentsFragment. It then asserts that listViewExternal's adapter holds exactly two items and that layoutInternal is View.GONE. This only works if the stubbed service data for C-2420 returns two external comments and the account that signIn() uses counts as a dealer. I still need to check both of those against the fixtures. The new imports are the fragment class and android.view.View, which the GONE constant comes from. No production code changes.